Composable content lambdas are built through a project-local ComposableLambdas helper, in two packages, instead of the Compose runtime's own factory. The wrapper hides the tracking flag and scatters an extra dependency. Every call site should use the runtime's composableLambda directly, with identical behaviour.

Right now MiniProductDetailContent wraps FlowRowLambda, which captures powerEfficiency and activity, through ComposableLambdas.composableLambda(composer, 171785031, …) and hands the result to ThemedAppRootKt.ThemedContent. That helper takes only a composer, a key and the body. The tracking choice stays hidden, and the import ties the file to a package beside the runtime. The same wrapper appears in the card, chip and snackbar code, and sometimes comes from a lambdas package instead of composition. So this is a sweep across the project, not a fix in one file.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same key and an explicit tracked argument of true. I won't reimplement the wrapper locally. I keep every key unchanged, because a changed key changes group identity and can drop remembered state. I also keep the ThemedContent flag value 6. I'm assuming the helper always passed true; I need to check that before I delete the import. Once no call sites remain, the helper itself can probably go. A test should confirm the themed content still recomposes with the captured values and keeps its state across recompositions.